When a screen shows more than one live player, the connect and destroy commands sent from JavaScript always act on the most recently created player, not on the one they target. Also, after a player is stopped, a later url change starts playback again on its own. Each command should act on its own view, and a stopped player should stay stopped until play is asked for again.

Today RnLivePlayView stores each new LivePlayView in the livePlayView field during createViewInstance, overwriting the previous one. The command handler then checks and calls that field for COMMAND_CONNECT (startPlay) and COMMAND_DESTROY (stopPlay), and ignores the view argument React Native passes in. With two players mounted, a command aimed at the first one reaches the second. The fix is to call startPlay and stopPlay on the view parameter, with the same null check. I could try to track views in a map, but the framework already hands me the target view, so that adds nothing. The field stays and is still overwritten, so I update its comment and the class comment. Whether the url, play and destroy props also read the field still needs a look.

The second problem is in LivePlayView. playRequested is set by startPlay and never cleared, so every later non-empty url change restarts playback, even after destroy. Clearing it at the start of stopPlay, before the isPlaying check, means a stop counts even when the player is not reporting playback. A test should mount two views, send connect to the first, and check that only the first starts. It should also send destroy, change the url, and check that playback does not restart.